The Zynq design panel class still uses meaningless local variable names like var1, var2 and var3 throughout its layout and page-handling methods. This makes the code that builds the navigator, the title bar, the split pane and the upgrade notice hard to read and review. Anyone changing the panel has to trace each local back to its constructor call to work out what it holds. I want every local in the class to have a name that says what it is, with no change at all to behavior, layout, strings or resource keys. Sibling classes are getting the same cleanup.

Right now ZynqDesignPanel builds its whole UI through locals named var1 through var8. In createLayout, var1 is the panel border. It comes from SyntheticaBorders or an etched border, depending on HLookAndFeel.isSyntheticaLNF(). var2 there is a ThemedSplitPane, var3 is the panel holding the page deck and header, and var4 is the panel that pairs the collapsed navigator ActionPanel with that page area. The same numbers mean different things in other methods. In buildNavigatorHeader, var1 is the returned header, and in createTitleBar it is a horizontal Box of actions. That reuse is what makes the class hard to follow.

I'll rename each local after its role and leave every expression unchanged. The border becomes border, var2 becomes splitPane, var3 becomes pageArea and var4 becomes contentPanel. In the header builder I'll use title, header, titleBar, titledHeader, hideAction and hideText. The same pattern carries through the other methods: actionBox and titleBar in createTitleBar, pageButton in the show-page method, pagePanel and configPanel in notifyPageChanged, enterRelease and enterAction in disableEnterKeyDefault, noticeLabel in buildUpgradeNotice, and overviewPage in buildPages. I'm not pulling the repeated "Page Navigator" literal into the title variable. I'm also not deleting the unused string locals such as hideText, summaryText and importText. Removing them is a separate cleanup, and keeping each expression as it is keeps this purely a rename, which is easy to verify.

There are a few spots where a rename could go wrong. In buildNavigatorHeader, each branch declares its own hide action, so both can be called hideAction without a clash because they sit in separate blocks. In createTitleBar, the local holding the result is called titleBar, but the Synthetica branch also creates a SyntheticaTitleBar. I'll call that one syntheticaBar so the two names stay distinct. None of the new names may shadow fields like titleLabel, pageDeck, headerPanel, navigatorContainer, navigatorPanel, summaryButton or importButton. I'll check that every this.-qualified access still refers to the same field.

Behavior has to stay exactly the same. The 0.16 split proportion stays, and so do the BorderLayout constraint strings, the font size 18 and alignment 0.5 on the notice, and the ms_tipUseCaption assignment just before the import button is built. The VK_ENTER release keystroke stays too. The existing comments keep their meaning. One notes the cast that fails when a page name has no button, and another notes that the shared Enter action object itself gets disabled. Those comments refer to the same code under new names, so they stay accurate.

Other files are getting the same treatment. That includes XpsPresetDialog, PageButtonBar, and the Selectable implementations whose formatName and getDescription2 parameters become context and plainText. Renaming a parameter in an override can't break callers, because Java binds arguments by position. So nothing outside this class needs to change for it to compile.

A rename needs no new tests, since there's no new logic to cover. The useful check is that the project compiles. The panel should also still build the same component tree, with the same split-pane child order and the same border object on both the navigator container and the page area. Existing UI tests, if any exist, should pass unchanged. A quick manual look should confirm that the navigator hides and shows as before and that the title bar still shows the summary link.